The "pregnant" on/off switch in the fertility settings screen does nothing when flipped, because its change handler is empty. Toggling it should reach the fragment's own handling so the user's choice is acted on rather than silently dropped.

Right now `FertilitySettingFragment` looks up the `SwitchCompat` with id `pregnant_onoff` and gives it an empty lambda, so every toggle is ignored. The neighbouring screens are moving their inline callbacks to shared listener and observer classes that take the owning fragment and an integer selector. `FertilityAnalytics` uses `SignUpFragmentExternalSyntheticLambda0(this, 3)`, `SettingsFragment` uses `FragmentChangeObserver(this, 3)`, and `CommunityViewAll` uses `AppFlowNavActivityObserver(10, this)`. I am following that pattern and wiring the switch to `ConfirmPasswordCheckedChangeListener(this, 1)`. I am not writing another inline lambda here.

The class name and its package under onboarding/forgotpassword are unclear for this screen. Before relying on it, I still need to confirm that selector 1 dispatches to a `FertilitySettingFragment` handler and not to password logic. I also need to check whether the switch's checked state is set in code near where the listener is attached. If it is set afterwards, the listener would fire without the user touching it. A test should flip the switch and assert the fragment's pregnancy handling runs once, with the right checked value.